The action wrappers in app.ui are typed against an unclear callback interface with a method `a()`, and they return an equally unclear unit value. Compose and Kotlin callers expect the standard no-argument function type, called through `invoke()`, that returns Kotlin's `Unit`. Please make the run-action wrapper fit that contract without changing what it does.

Right now RunActionLambda takes a `J1.a_2` action and a variant, and implements `J1.a_2` itself. Its `a()` method switches on the variant. Every branch, including default, calls `action.a()` once and returns `w1.n_2.a`. The method comment already says the variant changes nothing. I will retype the class as Kotlin's `Function0` and rename the method to `invoke()`. It will call `action.invoke()` and return `Unit.INSTANCE`.

I am keeping the four identical branches and the public variant field. Collapsing them would be tidier, but it is a separate change, and callers may still read variant. This cannot be done in this file alone. The sibling wrappers (IntCallbackAction2, SetEditorAction, ToggleActionRunner, StateAction, AnimatedPageContent) pass these objects to one another, so they move to the Kotlin function types in the same step. Any remaining callers of `a()` still need a look.

A null action still throws NullPointerException when invoked, as it does today. A test should check that for variants 0, 1, 2 and an out-of-range value, `invoke()` runs the action exactly once and returns `Unit.INSTANCE`.